In the country code task, the null check on the response template and the call that dispatches the request use names that hide what they do. They also differ from how sibling tasks such as the alarm share task dispatch through their executor. Names should be consistent and self-describing.

Both branches of the country code task read a template string from resources. They null-check it with Preconditions2.requireNonNull(Object, String), where the second argument is a message built at runtime. One branch then hands the body, the callback, this, and the formatted template to executeCall. The generic requireNonNull name does not show that the message argument matters. ShareAlarmTask already calls runWithExecutor, so executeCall makes this task an outlier.

I am renaming the message-taking check to requireNonNullWithMessage at both call sites. I am also switching executeCall to runWithExecutor with the same arguments. I am not adding wrappers or aliases, because keeping two names for one operation would bring the confusion back. Arguments, message construction and formatting stay as they are, so behaviour should not change. Other callers of the old names across the project still need a look. A test should confirm that a null template still fails with the built message and that the request still reaches the callback.